The store schedule and store card code types the opening-hours value as an opaque interval class, `wm.a_2`, and reads its start through an unclear field `x`. Type it as the project's schedule time-interval type and read a clearly named start, so the "next opening" label stays readable and consistent with other callers.

Today showSchedule takes openingHours as a pair of ZonedDateTime and wm.a_2. When the branch that builds the "next opening" string runs, it casts openingHours.x to wm.a_2 and formats its x field through j0_2.g with the R.string.stores_next_opening resource. Nothing in that name says the field is the interval's start, and the type does not match the interval type the rest of the schedule code probably works with. I'll switch the parameter's second type argument to app.schedule.TimeInterval and format its start instead. The null guard stays: the enclosing branch has already ruled out a null slot, and lg.j.c still asserts it.

Other code has to move together with this. StoreCard.showStoreCard passes the same pair through and holds a local copy, so both need the new type. The StoreHomeHeader cast on getHoursFor(ZonedDateTime.now()) also has to name the new type, or the call won't line up. A test should check that for a store with known hours, the next-opening text uses the interval's start time.